The chat socket still authorizes with a session id and a timeout, but the chat protocol now expects the chat token together with the init JWS and a messenger type. Because the token is not remembered after connecting, pings cannot carry it. Connecting should authorize using the token and the init JWS, and keep the token for later socket traffic. The socket code should also use the same RxJava 2 types as the rest of the chat layer.

Right now ConnectAction is a function from a String id to a Completable. It builds a client through HttpClientFactory with the logging interceptor and opens a new WebSocket. The listener is built from OpenHandler, ReceiveHandler and ErrorHandler. It then sends EventAuthorization with sessionId set to that id, plus the device, the token, and timeout set to timeoutMs. The token lives only in this action, so PingTask has nothing to send once it switches from sessionProvider to the token. The session id is no longer part of authorization, so I drop the argument and make the action a plain () -> Completable. The init JWS comes in through the constructor alongside the token.

Before opening the socket I store the token on chatSocket.token, so a ping or reply that fires right after opening already sees it. The authorization now carries token, device, the JWS, and messengerType. messengerType takes timeoutMs, which ChatSocketClient documents as the messenger type despite its name. I build the client with a plain OkHttpClient.Builder. The listener becomes the new disconnect, receive and failure handlers. Sending goes through chatSocket.send, and Completable comes from RxJava 2.

Callers that pass an id and build this action still need a look. A test should check that invoking the action sets chatSocket.token, replaces chatSocket.socket, and sends an authorization with the given token, the JWS, chatSocket.device, and messengerType equal to timeoutMs.